Implementations of the request listener callbacks name their parameters inconsistently and misleadingly: "url", "requestData", "status" and "responseCode" are used for values that are really the response body, a request tag and a callback id. Readers misjudge what each handler actually parses. The names should be consistent and accurate, with no change in behaviour.

In the feeds adapter, onRequestSuccess names its arguments url, response and responseCode, and parses the second one as a ProductFollowModel. Other listeners read the same positions differently. GameSelectorDialog switches on the second argument as a tag and hands the first to handleGamesResponse, and CommentThreadDialog calls the third statusCode. So the adapter's "response" is probably the request tag, and the int is a callback id, not an HTTP status. I rename to response, requestType/tag and callbackId everywhere, including onRequestError, where GameSelectorDialog oddly calls its VolleyError requestData. I should also check the listener declaration so it uses the same names.

I rename only and keep argument positions, so every handler still receives exactly what it did before. The adapter still parses its second argument, and the switch still throws on a null tag. Renaming lets the comment say honestly that the request type is what gets parsed. Whether that parsing is right needs its own look rather than being folded into this pass. No test should see a difference. A compile check plus an existing dispatch case, such as the "ESports Games" tag reaching handleGamesResponse with the first argument, pins that down.